UI events such as trailer taps, banner clicks, terms links and logout are posted through `LogHelper.getLogger()`. They are really app events carried on an Otto `Bus`, so the code is misleading to read. Events should go through a clearly named bus provider, so that the event flow is obvious and kept apart from logging.

In GalleryAdapter, the trailer page's click listener posts a `MovieTrailerClickEvent` (with the video id and `MovieDetailPresenter.TAG`) to `LogHelper.getLogger()`. That call returns an Otto `Bus`, and the other base classes return the same thing from `getEventBus()`. So "logger" is really the app's shared event bus under a misleading name. PushNotificationView even carries a comment warning that it posts to LogHelper's logger and not to `getEventBus()`, which only matters because of that name.

I'll switch the import to `app.utils.BusProvider` and post through `BusProvider.getInstance()`. I'm not adding a second bus, because subscribers registered through `getEventBus()` must still receive these events. `BusProvider.getInstance()` probably has to return the same singleton that `LogHelper.getLogger()` returned until now. That needs a look, as does whether any remaining callers of LogHelper still exist. The same swap is needed in the other adapters and views, in SessionManager's logout, and in the `getEventBus`/`getDispatcher` accessors. A test should check that tapping the trailer page still delivers a `MovieTrailerClickEvent` with the same video id and tag to a subscriber registered on the bus.